The key-handling override in FXViewPager, the pager that special-cases D-pad presses while the movie actors row has focus, is hard to read. It compares against raw numbers for the key action and the key codes (0, 19, 20, 21, 22). It names the focused view after the method that finds it, and it routes the final result through a throwaway local. Anyone maintaining the TV navigation has to look up what each number means. Make the method readable and self-describing without changing how any key press behaves.

Today `dispatchKeyEvent` grabs the focused view into a local called `findFocus`. On a key-down, when that view's id is `R.id.movie_actors`, it branches on the key code. For 20, it forwards the event to the focused view and then requests focus on `R.id.movie_watch_button`. For 22 and 21, it only forwards to the focused view. All three of those return true. For 19, it falls through to `super.dispatchKeyEvent`. Every other case ends in a `super` call stored in a `dispatchKeyEvent` local and then returned. The logic is fine. The trouble is legibility: 0, 19, 20, 21 and 22 are `ACTION_DOWN` and the D-pad up/down/left/right codes, and nothing in the code says so. The comments have to spell out "action 0" and "Down (20)" to compensate.

I'll swap each literal for its `KeyEvent` constant, rename the local to `focusedView`, and return `super.dispatchKeyEvent` directly. The comments then no longer need the numbers. I'm deliberately not restructuring the branches, for example by hoisting the `movie_actors` id check out or collapsing the left/right cases into a switch. That would read better, but it reorders the checks and makes this harder to review as a pure cleanup. The constants resolve to the same values, so behaviour stays identical.

One existing edge remains untouched. `findFocus()` can return null when nothing in the pager has focus. A D-pad key-down then dereferences it, and only adding a null check would change that, so it stays out of this change. A test, if one is added, should pin down the existing behaviour with `movie_actors` focused. DPAD_DOWN should be consumed and move focus to the watch button. LEFT and RIGHT should be consumed and forwarded to the actors view. UP and key-up events should reach the pager's default handling.